The proxy's four send paths (two claim variants and two write variants, each with and without a window limit) decide how to handle a failed journal claim or write by comparing the returned position against bare literals -1 and -3. A reader cannot tell what those numbers mean, and if the producer's result codes ever change, these checks would silently stop matching. The same behaviour should be kept, but expressed against the producer's own named result codes.

Each of the four methods loops while the returned position is negative. A -1 counts as a failed offer (`failedOffers.incrementOrdered()`) and the method returns false. A -3 bumps `segmentMisses` and the loop retries. Any other negative value simply loops again. The literals duplicate knowledge that belongs to `JournalProducer`. I expect it already defines `BACK_PRESSURE` and `SEGMENT_MISS` for exactly these outcomes, but I should confirm they exist and equal -1 and -3 before relying on them. Referencing those constants keeps this class in step with the producer and makes the intent readable at the call site.

I'm deliberately not restructuring the loop. I could pull the four identical blocks into one helper or switch on the code, but the goal here is only to remove the magic numbers without touching control flow. The handling of other negative codes, which are retried with no counter, stays exactly as it is.

The tests should pin down three things through a stubbed writer. A back-pressure result increments `failedOffers` and makes the call return false. A segment-miss result increments `segmentMisses` and then succeeds on a later attempt. Both checks should run for the claim and write forms, with and without `windowLimit`.